The retry vehicle request is built on the opaque types o2.k_2 and n2.q_2 and overrides a method named l(). Nobody can tell what it extends or what it overrides. It should be written against the standard Volley request, listener and header APIs so it reads clearly and stays maintainable.

Right now RetryVehicleRequest extends o2.k_2. Its constructor takes n2.q_2.b_2 and n2.q_2.a_2 listeners and overrides l() to return a new map holding only Authorization, taken from page.token. Judging from the constructor arguments, the superclass is probably Volley's JsonObjectRequest, and l() is probably getHeaders(). The unclear names hide that, so anyone reading the class has to guess what the override affects. Sibling request and listener classes in this package are moving to the named Volley types, and this class should follow the same pattern.

I switch the superclass to JsonObjectRequest and the listeners to Response.Listener and Response.ErrorListener, and rename the override to getHeaders(). I keep building a new map on every call, so a token set on the page after construction is still sent. Behaviour otherwise stays the same: the same method, URL, body and listeners go to super. Callers such as RetryRequestListener need to pass the new listener types and set the retry policy through setRetryPolicy. A test should confirm that getHeaders() returns exactly one Authorization entry and that it reflects the page's current token.